When a WorkplanViewModel request coroutine is cancelled, for example because the view model is cleared or the job is cancelled, the error handler reports the cancellation as a failure to the user. Cancellation should end the request quietly and propagate normally, while real failures are still reported.

In two request coroutines, WorkplanViewModel wraps the network call in a try block with a single catch of Exception. That catch posts e.message to errorHandler. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so a cancelled job lands in the same branch. It shows up as a spurious error, and the coroutine machinery never sees the cancellation. I'll add a catch of kotlinx.coroutines.CancellationException just before the generic Exception catch in both places, and have it rethrow. That keeps structured cancellation working and leaves every other error path unchanged.

I could instead test the exception's type inside the generic catch, or call ensureActive. A separate catch that rethrows is clearer and is the usual idiom. Order matters, because the specific catch has to come first. HTTP error bodies are still posted as before. A test should cancel the job mid-request and check that errorHandler gets no value and the job ends up cancelled. It should also check that an IOException still posts its message.